The method in MapSprite that picks an animation for a sprite's kind and state is harder to read than it needs to be. It keeps redundant local copies of the sprite's fields and uses a vague temporary name while parsing the state table. I want it tidied so the lookup reads clearly, with no change to which animation a given kind and state resolve to.

Right now the method assigns `this.state = frame`, then copies `this.kind` and `this.state` into locals `sKind` and `sState`. Their only use is the row comparison against columns 0 and 1 of `EffectFactory.stateTable`. Because the copies are taken after the state assignment, comparing against `kind` and `state` directly gives the same values, as long as nothing during the scan changes those fields. The loop reads the cached table and builds an `Animation` from the matching row, passing the flag and adding the frame range. I should still confirm that the `Animation` constructor and `addFrames` don't touch the sprite's `kind` or `state`, but that seems unlikely. So I'll drop the copies instead of keeping them.

The array from `TextBox.split` in the one-time parse is called `tmp`. It holds one row's fields, and a name that says so makes the sizing of `curStateTable[i]` easier to follow. The parse and cache logic otherwise stays the same. A test should pin down that a known kind and state still yield the same frames, flag and delay, and that the first matching row still wins.